The quiz overview screen depends on small in-house wrappers for string equality and Glide disk caching, and its navigation back home uses the content container ID from the payment SDK's resource class instead of the app's own. This ties quiz navigation to a third-party library's resources. The same pattern appears on other screens (store, course detail, quiz, market). The screen should use the standard Kotlin and Glide facilities directly and the app's own resource IDs. Quiz settings flags, ad-popup image caching and the return-to-home navigation must behave as they do today.

Right now the QuizOverviewFragment constructor reads five quiz settings through AppConfig.INSTANCE and compares each against "1" with Checks.areEqual. Four flags (rank, positive/negative marks, accuracy, top scorer) are on only when settings exist and the value is "1". Solutions work the other way: they are shown when settings are missing and hidden only by an explicit non-"1" value. The ad popup loads its image through Glide with ImageCacheStrategy.DEFAULT. When the user leaves, the fragment swaps in either home.HomeFragment or the tiles HomeFragment, depending on TILES_CONFIG, using com.razorpay.R.id.content as the container.

The real problem is that container ID. Navigation should not depend on the payment SDK's R class. If that SDK changes or drops the ID, or is removed, this screen breaks for reasons unrelated to quizzes. The two wrappers, runtime.Checks and cache.ImageCacheStrategy, add indirection over facilities the project already has: Kotlin's Intrinsics.areEqual, which is null-safe equality, and Glide's DiskCacheStrategy. StoreFragment, CourseDetailFragment, QuizFragment and MarketFragmentFinance are moving the same way, so I'll make this file consistent with them.

The equality swap must not change any flag. I still need to check that Checks.areEqual is plain null-safe equals with no trimming or case folding. If it is, Intrinsics.areEqual("1", value) gives the same result, including false for a null value. Then the solutions default still comes only from the short-circuit on hasSettings(), so it stays as it is. I'll leave the comparison order and the && and || structure alone, since those carry the defaults.

For caching I'm picking DiskCacheStrategy.ALL. QuizFragment and CourseDetailFragment use ALL for their images, and QuizFragment's ImageCacheStrategy.ALL maps to it plainly. This file used ImageCacheStrategy.DEFAULT, though, and I haven't confirmed what DEFAULT resolved to. If it meant Glide's AUTOMATIC, ad images would now keep both source and transformed copies on disk. That is a small storage change, not a functional one, but I want to check the wrapper before I treat it as neutral. I could have used AUTOMATIC to stay closest to Glide's own default. Matching the rest of the app seems better, and ad images get reloaded often enough that caching everything is reasonable.

For navigation I'll use R.id.content from com.learn.sweety.R, which is already imported. I need to confirm the app's resources actually declare or merge an id named content. This is a different ID from android.R.id.content, so a fragment placed in the window root would land somewhere else. The hosting activity's layout should hold the container that FragmentNavigator expects, so I need to check that its id matches the one I'm now pointing to. Both branches, legacy home and tiles home, need the same change. The activity.finish() path is unaffected. After this, the cache and runtime imports in this file can be dropped. Whether the wrapper classes can be deleted depends on the files I haven't touched yet.

A test should cover the flag matrix. With no settings, the four flags are false and solutionsEnabled is true. With settings of "1", all are true. With "0" or null, the four are false and solutions are hidden. It should also check that leaving the overview puts the right HomeFragment into the app's content container for each TILES_CONFIG case: null, inactive, and active.